The test helper class for driving the MIDlet under MicroEmulator exposes more surface than the tests use. `start()` returns the Main instance even though callers read the static `main` field. A public, general-purpose reflective `call` helper is used only to read a screen's soft-key commands. The helper API should be narrowed to what tests need, with soft-key access kept working as before.

Right now `start()` launches the emulator headless, stores the current MIDlet in the static `main`, waits for the splash screen and then returns `main`. Since the field already holds it, the return value is redundant. I'll make `start()` void. Any test that uses its result, for example `Main m = Phone.start()`, has to switch to `Phone.main`, so I still need to check the test sources for such calls. The public `call(Object, Class, String)` is a generic reflective invoker of a no-arg declared method. Its only uses here are in `labels` and `soft`, which pass `Displayable.class` and "getCommands" and cast the result to Vector.

I'll replace it with a package-private `commands(Displayable)` that looks up `getCommands` on `Displayable`, makes it accessible, and returns the Vector. Both call sites get shorter, and the cast moves inside the helper. I am dropping the generic version instead of keeping it next to the new one because a public reflection utility invites tests to reach into emulator internals. Before deleting it I'll check that no test calls `Phone.call`. Behaviour stays the same: `labels` still joins command labels with spaces and trims the result, and `soft` still throws an AssertionError naming the missing key. A quick test should start the app, assert the splash labels, and press a soft key.